The salesman-binding list can't be reached from the app. The settings screen shows the user's current salesman, but tapping that row does nothing. Tapping it should open the list of salesmen to bind, so users can pick or change their salesman.

The settings screen already displays the salesman's name in its salesman row, and its binding wires clicks for the other entries, but nothing is attached to layout_salesman. Because of that, the only way the test reached YewuyuanListFragment was by logging in with the demo account and calling openScreen on it directly. That proved the list works but not that a user can ever get to it. I'll add an onSalesmanClick handler that opens YewuyuanListFragment through UIDevice.showAdaptiveUI, the same way onChangePassClick opens its screen. I'll bind it to layout_salesman in the view binding and clear that listener in unbind alongside the others.

The test should walk the real route: from meTab, click iv_settings to land on SettingsFragment, then open the list through layout_salesman. It should then check that row 1 shows 吴业务 and that binding reports who was bound on the result screen. That way the entry point itself is covered. I should also confirm that meTab leaves the user logged in, since the explicit logInDemo call goes away.